On the plan wheel's record list, every entry shows its name followed by the recorded amount plus "g". Sports therefore read as grams, and a sport added by hand without an amount shows "0g". Sports should show minutes ("分钟"), and entries with no amount should show the name only.

In onBindViewHolder of PlanWheelAdapter, the name text is always built as name + recordVal + "g". The list holds both foods and sports. Sports are also stored as FoodModel, so a run of 30 minutes reads as "30g". A sport typed in by hand with no amount has recordVal 0, so it shows a meaningless "0g". I take the model once into a local and choose the suffix from isSport(): "分钟" for sports and "g" otherwise. When recordVal is 0, I drop the amount entirely.

This also hides "0g" for a food with a zero amount. I think that is fine, since zero is not a real reading. The calorie text stays as recordCal. Tests should check that a hand-added 跳绳 row reads just "跳绳", and that a half-hour run reads its name followed by "30分钟".